The journey service has no way to report the ride's payment history, so the intent flow cannot get one from it. The payment that the ride-hailing state holds during intent validation should be exposed as a live list, which the intent flow's payment history can follow.

JourneyServiceImpl already builds eagerly shared StateFlows, such as the journey slots and the decoded route, in its own scope. It reads nothing about payments, even though rideHailingStateSource.state is available to it. The JourneyService interface now declares paymentHistory, so the implementation has to supply it. The only payment the ride-hailing state carries is the one on RideHailingState.IntentValidation. I map each state to a list that holds that payment when the state is IntentValidation with a non-null payment, and an empty list otherwise. listOfNotNull handles both the other stages and the null payment.

I share the flow with stateIn in this scope, Eagerly, starting from emptyList(), the same way the other flows here are shared. A real history call would be more complete, but nothing here fetches one. A test should pin down three things: a single payment while in IntentValidation, an empty list in other stages such as PreparingForIntentExpression, and an empty list when the payment is null. The intent flow's paymentHistory probably still needs wiring to this source, and I need to check that.